The shared toast helper's name says nothing about how long a message stays on screen, so call sites across the app do not make the duration clear. Every user-facing toast, such as validation prompts, save results, server error messages and share outcomes, should explicitly use the short duration. That keeps these messages brief and consistent and leaves clear room for a long variant later.

In this editor, every message goes through UIUtils.showToast. That covers the rejection when more than 5 comma-separated ids are picked, the prompts for an empty remark or empty price, "保存成功" before finish() when result == 1, the server's "message" string otherwise, and "保存失败" in the throwable handler after hideWaitingDialog(). The generic name hides which duration the toast uses. I could change showToast's body instead, but that would quietly alter every caller and still leave the intent unstated. So I'm moving each call to UIUtils.showShortToast, which probably needs to be added to or confirmed in UIUtils. The message texts, the conditions and the control flow all stay exactly as they are. One edge case is the server-provided message, which may be long but still shows briefly.

The same swap has to happen everywhere the old helper is called. That includes EditDataActivity, MineFragment, QueryPlayerAdapter, BindPhoneCodeActivity and further files, so a project-wide search for remaining showToast callers is needed. Whether the old method should then be kept or removed still needs a look. A test should confirm that each path shows the same text as before with the short duration, and that the success path still finishes the activity only when result == 1.